Several classes, including the editable surface view and the settings screens, are hard to read. Their getters carry redundant casts on values the delegates already return typed, and setters and overrides use parameter names like f and i. The code should read cleanly, with meaningful names and no needless casts, and behaviour should stay exactly as it is.

In EditableSurface, getMovementDetector and getScaleDetector cast whatever movementDetectorDelegate and scaleDetectorDelegate return for PROPERTIES[1] and PROPERTIES[0]. setLeft, setScaleFactor and setTop take a parameter named f. The delegates probably already return the right type, so each cast only adds noise. The parameter names tell a reader nothing. That matters most for the float setLeft and setTop overloads, whose doc comments stress that they change only the stored offset and never the layout position. I keep those comments and rename each parameter after the field it sets.

The same cleanup goes into SettingsPanel and SettingsFragment. There I drop the casts on the view delegates and the (Object) casts passed to Intrinsics, and I rename i to streamType or id, listOf to previews and switchCompat to preview. Dropping a cast compiles only if the delegate's get is typed, so I still need to check the delegate declarations. A test should pin down unchanged behaviour: the getters return the same instances, and setLeft and setTop change only the stored values.